In the community statistics screen, each time new data loads, the pie charts for yearly income and current income keep slices left over from the previous load. The bar charts are rebuilt cleanly. The pie charts should show only the latest data. Otherwise switching selections gives stale or mixed breakdowns.

In the data handler, the code clears the bar-chart lists (xQnsrValues/yQnsrValues and xMqsrValues/yMqsrValues) before refilling them from cun_array and ganbu_array. The pie maps that sit next to them, pieSexValues and pieEduValues, are never cleared. The names look reused: they hold the income breakdowns here, not sex and education. My guess is that the loops put entries into these maps keyed by label, so any label from an earlier response that is missing from the new one stays on as a stale slice. The loop bodies still need a look to confirm that.

The simplest fix is to clear each pie map right beside its bar lists, before the loop. I'm not renaming the maps, since that is a wider refactor. Other statistics screens follow the same pattern and need the same clearing. A test should load two responses with different label sets and assert that the pie holds only the second set.